The colour picker dialog shows a stack of unlabeled sliders, so users cannot tell which one controls red, green, blue or alpha without dragging each one and watching the preview. Each slider should carry a visible name so the dialog is usable at a glance.

Right now the dialog builds a vertical LinearLayout with a preview strip, then one SeekBar per entry in parts, which holds red, green, blue and alpha in that order. The alpha slider is added only when supportsAlpha is set; otherwise just the first three appear. Nothing tells the user which bar is which, and the only cue is the preview changing.

I'll keep a names array parallel to parts and, inside the same condition that adds each slider, create a TextView with the matching name and add it just before the bar. Putting the label inside that branch means that without alpha support there is no orphan "Alpha" label. Plain TextViews added directly to the existing layout avoid any nested row layout. The strings are hardcoded English here; moving them to resources is probably worth a look. A test should check that label count equals slider count in both alpha modes and that each label directly precedes its bar.